Null checks on constructor arguments and equality in our value classes, such as LotteryUiState, ApiLines, MemberLoginRequest and the Kang and PrideVan UI types, go through a helper with an unclear name, Y3.r_2, whose f and a methods say nothing about their purpose. Readers must look the helper up to learn that a call is a not-null check or a null-safe equals. I want these sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. Behaviour must not change: the same arguments are checked, under the same names, and equality gives the same results.

In LotteryUiState the constructor passes thirteen reference arguments through r_2.f, each with its own name as a string. These are every reference except drawResult. The comment explains why: hashCode dereferences all of them, so none may be null. The copy-style static method merges old and new values by mask bit and then runs the same thirteen checks on the merged values. equals compares the reference fields with r_2.a and the primitives with == or Double.compare. The other classes follow the same pattern: ApiLines.findLine checks id and compares line ids, KangInfoRowData checks only value, and the composable bodies check the receiver scope and compare the composer's stored key.

The problem is readability. r_2.f(x, "name") is clearly a not-null parameter check, and r_2.a is clearly a null-safe equality, but a reader can only infer that from use and from comments. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. They are well known and they announce their intent. I will switch each call site to them, one to one: f becomes checkNotNullParameter with the same argument and the same name string, and a becomes areEqual with the same operands. I will also add the kotlin.jvm.internal.Intrinsics import and drop the Y3.r_2 import where it was the only use. In LotteryUiState the L3.x_2 import stays. I considered adding local wrappers with better names, but that only makes a second private vocabulary when a standard one already exists.

Edge cases matter because the swap must be behaviour-neutral. drawResult stays unchecked, and in equals areEqual handles null on either side, so two states with null drawResult still compare equal. In the copy path, the checks still run after merging, so a null passed while the mask bit takes the old value is still never checked. In the composable bodies the key comparison is against Integer.valueOf(i4) or a boxed hash. areEqual uses equals, so boxed integers compare by value, which is what a null-safe equals would do. I probably should confirm that r_2.a really has the same semantics (first operand null means compare to null, otherwise equals) and that r_2.f fails in the same way, so the thrown exception type does not change for callers or tests that catch it.

The comments that name the helper need updating too. The LotteryUiState constructor comment and the MallPrideVanUi doc comment both mention the old call by name, so they should now name checkNotNullParameter. Y3.s_2 is still used as a superclass in KangSheetContent and RefreshPageContent. That means the Y3 package stays, and only r_2 usages go. Once every call site has moved, I need to check whether r_2 has any callers left, or methods other than f and a, before deciding whether it can be removed.

More files than these use the same helper, so I will search the whole project for r_2.f and r_2.a, including fully qualified Y3.r_2 forms. That way the change is complete and the codebase does not end up mixing two idioms for the same thing.

Tests should pin down behaviour rather than the implementation. Constructing LotteryUiState with any one of the thirteen checked arguments as null should fail, and the failure message should name that parameter. A null drawResult should be accepted. equals should stay symmetric and consistent with hashCode across the reference fields, with NaN equal to NaN and 0.0 not equal to -0.0 for the doubles. ApiLines.findLine should still return null for a test id or an unknown id. MemberLoginRequest and KangInfoRowData equality should still cover all of their compared fields.